The log file name parser still returns the old `app.telemetry.Priority` type. The telemetry package has moved to `Severity`, which is matched by its `code` field. The parser should return a `Severity` read from the one-character third dash-separated part of the file name, for example "12-x-w.log". Anything it cannot match should still fall back to ERROR. Until this is done the file does not line up with the rest of the telemetry code.

Right now `fromFileSuffix` takes the file name and drops everything from the last '.' onward. It splits what is left on '-'. If there are at least three parts and the third is exactly one character, it loops over `Priority.values()` and compares that character with the first character of each entry's `symbol`. A missing third part, a longer third part, or no match all give `Priority.ERROR`. The telemetry side now uses `Severity` with a `code` field, so this file has to follow: new import, new return type, a loop over `Severity.values()`, a comparison on `code.charAt(0)`, and `Severity.ERROR` as the fallback. I keep the parsing and the fallback logic exactly as they are, so only the type changes. The doc example moves to a lowercase 'w', which suggests the codes are lowercase, though I still need to check the `Severity` definitions.

The comparison is case-sensitive. Any file names written with uppercase symbols would therefore probably fall back to ERROR now, which is worth checking where these files get created. Every caller of `fromFileSuffix` has to switch to `Severity` as well. A test should cover a valid lowercase suffix, an unknown character, a two-character part, fewer than three parts, and a name with extra dots.